The data layer has accumulated several small helper and model classes that do the same job as others already in the project: a runnable that only clears a list and reports back, a language request that is a plain JSON request, a showcase translation callback that repeats the main-thread list callback, and separate callback, cart-widget and customer types that mirror existing ones. Every pair has to be kept in step by hand, and they drift. The initializer should use one shared class for each of these roles, and loading, translation, product queries and the cart widget should behave exactly as they do today.

The initializer reaches for a spread of near-duplicate classes. The menu path posts a ClearListRunnable when no language work is needed. It builds a LanguageRequest for the translation settings URL. Showcase translation finishes through a ShowcaseTranslationCallback. The product entry points take a TrackerDispatcher or a ProductsCallback as their listener. The cart widget goes into a CartWidget model, and the signed-in user is read as a Customer. Each of these probably has a twin that already does the same thing. The cost is duplicate upkeep and types that cannot be swapped for one another.

I want one class per role, not an adapter from the old names to the new ones. An adapter would keep both names alive and leave the drift in place. The targets already exist. ListCallbackTask takes a mode argument, and I will use 0 for the list-and-callback hand-back that ClearListRunnable did. I still need to confirm that mode 0 hands back the same list and the same result. ShopifyJsonRequest takes the same method, URL, body and listener arguments that LanguageRequest took. MainThreadListCallback already takes the main-thread callback and the translated list and posts the result on the main looper. The one thing it lacks is the "translation is finished" entry that the showcase code and the cart update path call. I will give it, and CartUpdateCallback, a small method that forwards to onResult. A false result then passes the untranslated list on unchanged, which is the behaviour the old callback had.

The listener swap means queryProducts, searchProducts and queryCollection take a CartLoadListener. fetchProductsBatch, fetchProductDetails and fetchProductById take a BooleanCallback2. That changes public signatures, so every caller in the activities and fragments must move to the new types. The SyncFunction and the other handlers built from these listeners must also accept them. I need to check that the methods they call on the listener exist with the same meaning, for example a boolean result plus payload.

The model merges are the riskiest part. OptionGroup names its setters setCartWidgetConfig and setCartWidgetSections, not setConfig and setSections, so the mapping code must call those. productEntity.setCartWidget must accept an OptionGroup. The null checks stay as they are. A null DTO still gives a null widget, and a null sections list still gives null option items. For Person, RealmQueries.findFirstAppSettings must return that type, and getCustomerId and getEmail must keep their meaning. These are Realm-backed types, so I also need to check whether dropping CartWidget and Customer changes the stored schema. If it does, a migration is needed so that existing installs do not fail on upgrade.

Edge cases matter here. When there are no menus to translate, the callback must still fire. The code in the catch block still reports false. A showcase item that is null still reports false with an empty array. When Langshop is on, the translation post still goes to the same endpoint with the same items. Only the callback type changes.

Tests should pin down four things. The empty-menu path must deliver the original list to the loaded callback. A failed showcase translation must forward the untranslated categories through the main thread. The cart widget must map its title, enabled flag and sections onto OptionGroup. The analytics user id and the login email must still come from the stored person record. A compile pass over all callers of the product query methods will catch any listener type I miss.